Search has two visible faults. A movie hit shows a blank title, with its name only on the details line, because the result title is always taken from the series name and movies have none. A search that matches nothing can also show an empty list instead of the "no results" message, when the response is a single category holding no items. Movie hits should carry their own name as the title, and a search with no matches should clearly say so. The tests should exercise search the way a user reaches it, from the home screen's search icon, and should cover hits across all channels.

Two things go wrong when a result comes back. In the repository's mapping of search clips to `Video`, `title` is always `clip.customFields?.seriesName ?: ""`. That is right for an episode, whose title should be its series. A movie has no series name, so its title ends up empty. The current test even accepts this, checking "Orbit Line" on the `details` view with a comment saying a movie's series title is empty. In `SearchView.showResults`, a lone `Category` result is unwrapped into its items, but the emptiness check still looks at `results` as received. A single empty category therefore counts as non-empty: the list is shown with nothing in it and `no_results` stays hidden.

For the title, I want to branch on the content type rather than add a fallback. `seriesName ?: clip.name` would be simpler, but a movie clip that happens to carry a stray series name would then show the wrong title. So I check `customFields?.contentType`, lowercased, against "series". Series clips keep the series name and everything else uses `clip.name`, still defaulting to an empty string. Episodes are unchanged. For the view, the check should be on `finalResults`, the list that is actually displayed, and the comment describing the old behaviour goes away.

The tests currently open search by pushing `SearchScreen()` directly, after first fetching the Syfy categories from the repository. That skips the route a user takes and probably leaves the search tied to whatever was preloaded. I want a helper that returns the navigator to the home screen with `NavigationType.NO_ANIM`, clicks `search_icon`, and returns the top `SearchScreen`'s view. The navigator survives between tests, so it has to go back to home first or the icon may not be there.

The first search test should query "air" and expect exactly two hits, "Dead Air" and "On Air", one from Syfy and one from Telemundo. The withdrawn "Off Air" must not appear. The episode names sit on the details line, so I compare those as a set, since the order across channels is probably not fixed. Searching "zebra" should then show `no_results` and hide the list. That covers the no-hit path end to end, though whether this query reaches the single-empty-category case depends on what the search returns, which I still need to confirm.

The movie test becomes stricter. "orbit" should give one hit whose `title` view reads "Orbit Line". "or" should clear the list. Clicking the cell should open a `MovieSpringboardScreen` whose `title_txt` reads "Orbit Line", rather than only checking the screen type. That confirms the hit leads to the right movie.

One thing needs tidying in the favourites test. It signs out with `app().contentRepository!!` after `signIn(true, …)` has installed a stub repository. That probably hands the stub back as if it were the real one and leaks it into later tests, which now depend on the real search. I capture the app's own repository before signing in and restore that on sign-out.